The composable node setup in the battery card still reads the node constructor and the property-setter keys (composition locals, compositional key hash, modifier) as statics on ComposeNodeKt. Other screens set up their nodes the same way, but each one refers to these keys under a different name. Every node-emitting screen should take the same keys from one shared place. Until then, keeping the screens consistent means checking each file's own aliases by hand, and a mismatch can easily go unnoticed. The battery card's behaviour must not change. Its two node blocks should still create or reuse nodes and apply their properties exactly as they do now.

The battery card emits two layout nodes in the same way. Each block materialises a modifier and fetches the ComposeUi.NODE companion, then calls getClass on it. It takes a ComposeKey constructor from ComposeNodeKt.CONSTRUCTOR and calls startReusableNode. It creates a node only while inserting and otherwise reuses the existing one. After that it applies, in order:
- the measure policy, through the companion instance's getSetMeasurePolicy
- the locals map, via ComposeNodeKt.SET_LOCALS
- the key hash, via ComposeNodeKt.SET_KEY_HASH
- the init step, via ComposeNodeKt.ON_INIT
- the modifier, via ComposeNodeKt.SET_MODIFIER

The problem is naming, not behaviour. The same keys show up across the project under unrelated names. One screen uses Constructor, SetCompositionLocalMap and SetCompositeKeyHash. Another uses Service, Context, Bundle and Application. ComposeKeys already acts as the companion in at least one screen, so it is the natural home for the shared constants. I am moving every call site to ComposeKeys.CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That removes the per-file aliases, so readers and tools see one vocabulary.

In this file I change only those four references, in both node blocks, and leave the rest alone:
- The nodeFactory variables keep their ComposeKey type, so the new constructor constant has to be a ComposeKey for createNode to keep compiling.
- I keep getSetMeasurePolicy on the composeNodeKt instance, because the other screens also read it through their companion instance.
- I keep the ON_INIT reference as it is. Two other screens now pass ComposeKeys.APPLY_ON_DEACTIVATED to their init-style call at that point. Whether this file's init step should match is a separate question that still needs a look. I don't want to change the battery card's init behaviour as part of a naming cleanup.

I considered adding local aliases or forwarding fields on ComposeNodeKt that point at the new constants. I rejected that because it keeps two names alive for each key, which is the inconsistency I am trying to remove. A direct reference at each call site is clearer.

The ordering rules do not move. The setters still come after the create-or-reuse branch, as the existing comment requires. startReusableNode still comes before the branch. The two blocks stay symmetric. The constants have to be the same key objects the composer expects, or the setters would silently write to the wrong slot. So I will confirm that each ComposeKeys constant matches what the old ComposeNodeKt static held. The screens using ContentLambda11, LibraryScreen and SettingsContent3 naming move at the same time, and any remaining users of the old ComposeNodeKt statics probably need the same update.

A test should compose the battery card once, recompose it, and assert the following:
- The first pass creates both nodes.
- The second pass reuses them.
- Each node ends up with the expected modifier, composition locals and compositional key hash.
- The temperature and capacity text, including the " mAh" suffix, still renders under the right parent.